In SearchExpenseView, the helper that bolds the matching prefix of a suggestion calls its text parameter examplePlanetsText. The name has nothing to do with expenses and misleads readers. It should get a plain, accurate name, with no change in behavior.

Today highlightPrefix takes examplePlanetsText and a prefix. It lowercases both to check whether the text starts with the prefix. On a match it HTML-encodes the leading prefix.length() characters inside bold tags and then encodes the rest. Otherwise it encodes the whole text, and it passes the result to Html.fromHtml. The parameter name looks like it was carried over from sample code. It misleads anyone reading the suggestion logic, since the text here is an expense item or category. A neutral name like text fits the comment above the method.

This is a pure rename inside the method, so every use has to change together: the startsWith check, both substring calls and the else branch. The parameter is local, so callers need no change. I am doing similar renames elsewhere, such as showTab2 to showTab and textViewEdit to editTextCategory. Existing behavior should hold: a case-insensitive prefix is bolded, and a non-matching prefix gives plain encoded text.